The lineup.txt line layout is currently written out as a long literal string in several places: the image cache provider, the boot activity and the status screen. If the file format gains or reorders a field, every copy has to be edited by hand, and any copy that is missed goes out of step with the others. I want one definition of the layout that all of these readers share.

In EpgImageCacheProvider, the lineup is read with a ConfigFileReader. Its template is set to a long inline string that runs from "channel|$chNo|$chId|..." to "$iconLabel". WaitBootActivity and SystemStatusActivity.countChannels carry the same string. The constant's comment says EpgActivity.loadLineup reads the same layout, so that spot probably has a copy too and needs a look. Copies that drift apart would misparse fields without any warning, because getNextLine just maps columns by position.

ChannelRec already holds the lineup fields as members, so the layout belongs there as a public static final string. Each reader then passes that constant to setTemplate. I am not wrapping the reader setup in a helper, because the callers walk the lines differently: this one gathers black and promo icon items, while the status screen only counts lines. The template text must stay exactly the same character for character. A test should check that a sample lineup line parses into the same values through the shared constant as it did before.